The puzzle board does not fit the screen. Tiles come out about twice as wide as they should, so the board overflows the window, and portrait pictures are also stretched vertically. Every picture should keep its proportions and fit fully inside the window.

Right before slicing into levalNow × levalNow pieces, the code already works out a single `scale` (one branch sets it to 1.0f / scaleH). But the matrix ignores it. Horizontally it uses 2.0f / scaleW. Vertically it uses scaleHeight / scaleH, where scaleHeight is 1 or 2 depending on `mBitmap.getWidth() / mBitmap.getHeight() >= 1`. That is integer division, so every portrait image gets double vertical scaling. Take a 900-pixel bitmap in a 450-pixel window at level 3: each tile is 300 pixels and stays 300, two thirds of the window, so three tiles overflow it. The factor of two distorts the aspect ratio, and the portrait branch distorts it further.

I'll scale both axes by `scale`. It is already computed to fit the window, and one factor preserves proportions. With it, that 900-pixel bitmap gives 150-pixel tiles and the board spans the window. I'm dropping the integer-division portrait check entirely instead of repairing it with float math, because uniform scaling makes it unnecessary. A test should check that tile width times levalNow does not exceed the window in either dimension, for landscape, portrait and square bitmaps.